The settle code in UiEvents is harder to read than it needs to be. Some references to its own constants and method are qualified with the class name for no reason. The settle logging also passes values under cryptic names: the window-state description travels as "opp", and the quiet time is "q" inside the logging helper. Anyone reading or extending the settle log has to trace these back to see what they hold. I want clearer names and no needless qualifiers. Behaviour and the exact settle log line format must stay the same.

On attach, the code picks the base event mask with `UiEvents.BASE_GUARDED_TYPES` and registers the listener with `UiEvents.this::onEvent`. The settle loop clamps its deadline with `UiEvents.MAX_MS`. It also keeps a string called `opp` that holds whatever `SettleConfirmPolicy.describe(newActivity, baseline, snap)` returns. In the finally block that string goes to `logSettle`, along with `quietAt` and the other counters. Inside `logSettle` the quiet value arrives as `q` and the description as `opp`. The description is appended to the log line only when it is non-empty.

None of this is wrong. The names just hide meaning. `opp` says nothing about holding a note on the window and activity state from the confirm policy. `q` breaks the link to the caller's `quietAt`, so a reader has to match parameters by position to see what `quiet_ms=` reports. I plan to rename `opp` to `windowNote` in both the settle method and `logSettle`, and rename `q` to `quietAt` so the parameter matches the local passed into it. The log keys stay as they are: `quiet_ms`, `classify_ms`, `win_retries`, `outcome`, `total_ms`, and the optional trailing note. So anything that parses these lines is unaffected.

Dropping the `UiEvents.` prefix on `BASE_GUARDED_TYPES` and `MAX_MS` is plainly equivalent, because these are the class's own static members. A local or field named the same could shadow them, so I'll check that, but I don't expect one. The method reference needs more care. `UiEvents.this::onEvent` and `this::onEvent` mean the same thing only if the attach code runs directly in a UiEvents method or in a lambda. Inside an anonymous or inner class, `this` would point at that object, and the code would fail to compile or bind the wrong receiver. There is at least one anonymous class in this file, near `lastWindowsChangedAt()`, so I need to confirm the attach block is not inside one before I simplify it. If it is, I keep the qualified form.

I could have left the parameter names in `logSettle` alone and renamed only the local. But then the mismatch would just move from one place to another. Renaming both ends keeps the flow easy to follow. I'm also not changing the arithmetic. The clamp `Math.max(0, Math.min(maxMs, MAX_MS))` stays the same, and so does the `maxMs > 0` check that decides whether a log line is written, and the empty-string check on the note.

Nothing outside this file should need to change. `opp` and `q` are a local and private-method parameters, and the constants keep their names and visibility. The rename touches every place the string is used: its declaration with `outcome = "cap"`, the assignment after classification, the call in the finally block, and the concatenation in `logSettle`. I need to catch all of them so that no old name remains.

A test should pin the exact settle log output. Settle calls that end in "skip", "cap", and the other outcomes should produce byte-identical lines, both with an empty note and with a non-empty one, so the leading-space rule for the note is covered. It should also check that a call with `maxMs` of 0 still writes no line. Finally, an attach followed by a delivered accessibility event should still reach `onEvent` on the right instance.